The mediation classes still use the old core helpers: the request tracker from its old package with `track()`, `NetworkUtils` for the connectivity check, and the old ad-status methods for "load started/finished" and the spent-time getters. The core SDK has moved these, so the mediator no longer lines up with it and needs to use the current equivalents.

There is also a behaviour problem. An adapter whose request has already timed out still counts as "loading". It inflates the loading count and can keep the mediator waiting on a higher-eCPM line item that will never answer. Timed-out requests should stop counting as in flight.

Right now `DefaultMediator` does several things through the old helpers. It checks connectivity with `NetworkUtils.isNetworkConnected` before starting loads. It fires the request, success, impression and click track URLs through `RequestTracker.track`. It decides whether an adapter is "in flight" with `isLoadStarted() && !isLoadFinished()` on its `AdStatus`. It reads `getLoadedSpentTime` and `getFailedSpentTime` for the timing logs. The sibling mediators and adapters do the same, and they don't even agree on the tracker package: some import from `internal.tracking`, others from `internal.tracker`. So the first job is mechanical. The tracker comes from `internal.facade.RequestTracker` and is called with `forward`. The network check becomes `HttpUtils.isNetworkAvailable`. The status queries become `isLoading`, `getReadyDuration` and `getLoadFailDuration`.

The substantive issue is how "still loading" gets counted. Two places care about it. One is the loop over `lineItems` that returns true when an adapter with a higher eCPM than `startedAdEcpm` is still loading, meaning "keep waiting, something better may arrive". The other is `countLoadingAdapters`, which the no-network path and the failure paths use to decide whether the whole load has failed. A request timeout doesn't finish the adapter's own status, so an adapter that blew its timeout still looks started-but-unfinished. That keeps it counted in both places, and the mediator can stall on a line item it has already given up on.

I'll fix this with the mediator's own record of timed-out medIds, `timedOutIds`, and not by having the timeout handler force a terminal state onto the adapter's `AdStatus`. Touching the adapter status from the mediator would blur who owns that state. A late success from the network should still be allowed to mark the adapter ready and be usable later. Keeping the exclusion on the mediator side leaves the adapter honest and only changes how the mediator weighs it. The timeout message in `SequentialMediator` now carries the `LineItem`, which is presumably what lets the handler record which medId timed out. I still need to check that every timeout path populates the set.

In `countLoadingAdapters` I need the map key as well as the adapter, because the exclusion is keyed by medId. So I'll snapshot `adapters.entrySet()` into a list instead of `values()`. I keep the copy-then-iterate shape, since callbacks may mutate the map while I count. The eCPM loop already has `item.getMedId()`, so it just adds the `timedOutIds` check beside `isLoading()`. I'm assuming `isLoading()` means the same as the old started-and-not-finished pair. `RewardedVideoAdAdapter` now uses `isLoading()` where it used `wasLoadRequested()`, which fits, but I want to read its definition to be sure a failed or ready adapter isn't reported as loading.

Some edge cases need care. If the set is never cleared, an adapter that timed out in one load cycle would be ignored in the next cycle even while it really loads. It probably needs resetting when a new load round starts, and I need to check where that happens. The timing logs keep the same `(int) x / 100` arithmetic, and only the getter names change. The no-network branch still fails only when `countLoadingAdapters()` is zero, and that count now leaves out timed-out adapters, so it can fail sooner. That is the intent.

A test should pin down several things. `countLoadingAdapters` excludes an adapter whose medId is in the timed-out set but still counts a loading one that isn't. The higher-eCPM check returns false once the only higher-eCPM loader has timed out. When the network is unavailable and only timed-out adapters remain, the load is reported as failed. Each lifecycle event forwards the matching track URL exactly once.